SongInfo's accessors carry one- or two-letter names such as c(), e(), f(), o(), G(), E(), H(), F(), w() and v(). Code that reads a song, such as the QQMusicScheme URI builders and the download file naming, is therefore nearly unreadable. It is easy to pass the wrong field, for example swapping the media mid and the mid, or mixing up the file and switch arguments. Every caller should read songs through descriptive accessor names. The URIs and file names it produces must stay exactly as they are today.

Today buildUri puts songInfo.c() in the path and takes id and type from e() and f(). buildFullUri then adds mid from o() and mediaMid from G(). It adds the optional externalUri from E() through appendQueryParameterIfNotNull, the quality switch from H() and F() via SongQualitySwitch.createStreamingSwitch, and pay and duration from w() and v(). The download naming hashes info.G() with MD5. None of these names says what it returns, so the only way to check a call site is to open SongInfo.

I'm giving SongInfo readable accessors: key, id, type, mid, mediaMid, url, file, songSwitch, pay and duration. I'm moving the callers over rather than wrapping the old names in local helpers inside each caller. Helpers would leave two vocabularies in place and would have to be repeated at every use site. Other readers of these accessors, beyond the two files here, probably exist and still need a look so the whole project compiles against the new names.

The risk is a wrong mapping, so I'm matching each call by position. G becomes mediaMid and o becomes mid. E becomes url, which can be null and so still goes through the if-not-null append. H and F go to createStreamingSwitch in that order, as file then songSwitch. The type still reads `.value`. A test should build a full URI for a fixed song and assert every query parameter and the path are unchanged. It should also check that getDownloadName gives the same MD5-based path as before, so already-downloaded files are still found.